The profile screen filters the lists of type and feature options by gender by comparing against the bare numbers 0 and 1. It should use the shared named gender values the rest of the app relies on. That way the meaning is clear and the screens cannot drift out of step if the encoding changes.

In ProfileActivity, the filtering of typeList and featureList keeps remarks whose getGender() equals 0 when User.get().isFemale() is true, and 1 otherwise. Those literals encode the assumption that 0 means female and 1 means male, an assumption also used elsewhere. UserHomeActivity, for example, shows "男" when getGender() is 1. Scattered literals are easy to misread and would silently break if the backend encoding were revisited. So I want both loops to compare against the User.FEMALE and User.MALE constants, and UserHomeActivity to use User.MALE as well.

I'm leaving the branching structure alone. Collapsing it into a single comparison against the user's own gender code would change behaviour for any gender value other than 0 or 1, and I'd rather keep this a pure substitution. The constants must carry exactly 0 for FEMALE and 1 for MALE, which I need to confirm in User. A test should check that a female user sees only gender-0 remarks and a male user only gender-1 remarks, as before.